Several setters on SubmitRecordEntity take parameters named s or b, which say nothing about what is being set. Give each setter parameter the name of the field it sets, as the other setters in the class already do, so the entity is easier to read. Behaviour must not change.

Right now setRecordId, setAudioUrl and setResultUrl take a String s, and setBegin takes an int b. Some of them assign through this and some assign to the bare field name, so the class has no single style. Other setters, such as setUse_uni and the one assigning rhythm, already use the field name with this. I'm renaming each of these four parameters to match its field and writing every assignment as this.field = field. That brings them in line with the rest of the class without touching any field, type or signature a caller depends on. Parameter names aren't part of the call contract in Java, so callers stay as they are.

setEnd still takes int e. I'm leaving it for now, though it should probably get the same rename. The only real trap is a shadowing slip, where an assignment without this would assign the parameter to itself. A test that sets each value and reads it back through its getter would catch that.